The profile tests drive the screen with performClick on views found by id. That passes even when a row's label is missing or blank, or when a control is covered, zero-sized or off-screen where no user could touch it. The profile flow should be checked the way a person uses it: each row shows its field's name, and the name row and the editor's 保存 respond to real touches.

Today the profile test opens the screen and waits for 张明 to load. It checks the mobile number and 未认证, then calls performClick on us_name_layout. In the editor it types 张晓明 and calls performClick on account_user_info_edit_header_right. performClick ignores layout and visibility, so a row with no label, or a header button hidden behind something, would still pass. The other screen tests use LayoutShapesTest.tap, which presumably delivers a touch at the view's on-screen position, and a Screen.shown helper that finds a visible view by its text. I'll use the same two here.

First, I'll loop over the ten row labels, 头像 through 手机, and assert that each is shown with exactly that text. The rows get checked whether their value is filled in or empty. Next, I'll replace the name-row click with a tap on us_name_layout. In the editor I'll find the save control by its visible text "保存" rather than by its header id, so the test pins down what the user actually reads. The rest of the flow stays the same: it waits for isFinishing, then pauses and resumes the profile. I need to add the Screen import.